The recycler item views bind through a mix of helper names that mean the same thing: bindWith/toBind, bindEvents/toEventBind, bindDataAction/add, and addEvents/bindViewAction/bindViewActions. They also reach the holder's disposables and the view model's current state through the unclear accessors a() and h(). I want every item view to use one readable vocabulary so the binding code is consistent and easier to follow.

In the weekly-user item, state is bound with toBind and add, and clicks go through toEventBind. Both blocks still take viewHolder.a() as the disposable container. The avatar clicks go through addEvents, which pairs each view with its handler. Other item views are at different stages. Some still use bindWith, bindEvents, bindDataAction and bindViewAction(s), and read state through viewModel.h(). This file needs two things. The holder's disposables should be passed by the name disposables, not a(). And addEvents should become addAction, because the name addAction is also used by the single-view click bindings in other items. The imports have to follow, swapping addEvents for addAction.

Behaviour should not change. Each add selector still writes only its own views. The user id is still read from the model when the avatar is clicked, not when it is bound. Subscriptions still land in the holder's container, so they are probably cleared on rebind as before.

Other item views need the same renames, including replacing h() with currentModel(). Their ex helpers probably need a look so that addAction covers both the single-view form and the paired form. A compile of every item view, plus a click on an avatar in a recycled row, should confirm that the right profile still opens.